The selection list fragment that shows large-format products no longer builds against the shared base library, the SmartRefreshLayout pull-to-refresh library, or the list adapter library the app now uses. It still implements unclear interface names such as g_2 and e_2, calls single-letter methods like M(), h(), r0() and n1(), overrides base-class hooks that no longer exist, and uses the old callback parameter names. The fragment needs to compile against the current APIs while behaving exactly as before: pull-to-refresh, load-more paging, the empty state, the header and the supply-chain button.

Today BigTiktokFragment extends BaseFragment and implements two refresh interfaces with unclear names, g_2 and e_2. Its refresh and load-more entry points are overrides called j and w, which take an f_2. It wires itself up with smartrefreshLayout.V(this) and s0(this) and starts a load with C(). Inside requestProducts it ends the spinners with M() and h() and toggles load-more with r0(). It feeds the adapter through n1 for a replacement list and s for appended items, and adds the header with A. None of these names match what the refresh and adapter libraries expose now, so the file fails to compile. The surrounding screens are being moved to the same readable API, so this fragment has to follow or it stays broken.

The fix is mostly a mechanical mapping, but each call needs checking against what it does, not just its shape. V and s0 register the refresh and load-more listeners, so they become setOnRefreshListener and setOnLoadMoreListener. C is the automatic refresh used both at the end of initView and in the LiveEventBus observer for "bus_key_refresh_selection_list", so both become autoRefresh. M and h close the refresh and load-more states, r0 is setEnableLoadMore, and n1, s and A map to setList, addData and addHeaderView. The class then implements OnRefreshListener and OnLoadMoreListener, and j and w become onRefresh and onLoadMore taking a RefreshLayout. They keep their current bodies: refresh resets pageNum to 1, load-more increments it, and both call requestProducts.

The base-class contract has also moved. getLayoutResId becomes getLayoutId, and the hook that registers click and refresh listeners, currently initListeners, becomes initData. The sibling activities and fragments are being moved to the same names, so BaseFragment probably declares exactly these, but I still need to confirm that. I also have to make sure the listener registration in initData still runs before or alongside the autoRefresh in initView. If onRefresh is not registered when autoRefresh fires, the first page would never load. The base class's call order still needs a look.

The network and utility calls change too. AppUtils is now called directly, not through AppUtils.instance, and the empty-view helper is setEmptyView, not setEmptyViewConstraintLayout. The same arguments are passed: the activity, emptyTv, R.mipmap.no_live_goods and R.string.empty_no_product. subscribeCallback's parameters are now onError and onNext. The first block, which shows the empty layout and closes both spinners on page 1, is the failure path and belongs under onError. The data-handling block belongs under onNext. Mixing these up would compile, because both are lambdas, but it would silently show the empty state on success, so this assignment is the part to double-check.

The existing try/catch blocks stay. As the comment notes, requireActivity() throws once the fragment is detached, and a late callback must not crash. The `!!` on it.data?.list is also unchanged, and the header scroll-offset computation is untouched. setOnSingleClickLambda becomes setOnSingleClickListener with the same trailing lambda that starts SupplyChainActivity. I should confirm that this overload accepts a lambda and not only a ViewClickListener, since WithdrawalRecordActivity passes `this` to it.

For verification, a test should pin down the observable behaviour. A refresh resets pageNum to 1 and replaces the list. An empty first page shows emptyLayout, hides recyclerview and closes the refresh. Load-more appends and closes the load-more state. Load-more is enabled only when the returned list is non-empty. A failed first page shows the empty view. Posting to the bus key triggers a refresh. Checking that the header view is present after initView is also cheap.